In J2534BlueToothConnection, the loop that scans paired Bluetooth devices names its loop variable `btm`. That name says nothing about what the variable holds. It should be renamed to something clear, with no change in behaviour, so the connection code is easier to read alongside the similar naming cleanups in the JNI bridge classes.

The code gets the bonded devices from the default BluetoothAdapter. It loops over them and picks the first device whose non-null name starts with "Maxi" or "AP". For that device it stops discovery, disconnects any existing mBlueToothClient, stores the device in mCurrentDevice, builds a new BlueToothClient from it and returns the result of connect(). The name checks and the assignments go through a variable called `btm`, an abbreviation whose meaning is unclear. I'm renaming it to `device`, which matches its type, BluetoothDevice, and reads naturally in the name checks and assignments.

This is a pure rename. The null check, the two prefix tests, the bFindBT flag and the connect sequence all stay exactly as they are. I'm not reworking the matching logic or pulling it into a helper, because that would mix a behaviour change into a readability fix. `device` does not clash with any other name in the method. A test only needs to confirm that the same device is still chosen and connected; this should probably be checked by compiling and a quick smoke run.